Tapping a saved server while already connected to another one drops the current connection straight away and starts the new one, with no warning. Users should be asked first, naming the server they would leave. Cancelling keeps the current connection; confirming switches only after the old connection has fully ended. Separately, when a connection is lost, the lost-connection dialog should appear with the connecting spinner hidden.

Right now connectToServer in MumlaActivity always builds a ConnectIntentTask and starts the service, whatever the current state. A mis-tap on the server list therefore throws away a live session. I'll check service.isConnected() at the top. If it is connected, I'll show a MaterialAlertDialogBuilder with R.string.disconnectSure filled with service.getTargetServer().getName(), a cancel button that does nothing, and return early. The confirm button goes to a click listener from app.extras that is given the activity and the target server. It should disconnect and only start the new connect after the old connection is gone, so the two never overlap. I still need to check that this listener's mode 1 really does that. Putting the check here, not in each caller, covers every path that switches servers.

In the handler's case 2, the lost-connection path now hides the spinner view m directly. Before, it called setConnectionStatus(0), which probably does more than hide that view. The tests should pin down three things. Cancel keeps the connection and the original target server. Confirm ends up on the saved server. A kick, a port where nothing listens, and a refused login each show "Koneksi terputus" with the spinner hidden.